When the QR scanner returns an empty result, the scan screen stays frozen with scanning stopped, so the user cannot retry without leaving and returning. Scanning should resume automatically on an empty result. Also, a device-existence answer arriving after the fragment's view is gone should not act on a dead screen.

Right now onResultCallback in GWScanQRCodeFragment handles a non-empty result by parsing it and then calling isDeviceExists on the upper-cased value. When the result is empty it does nothing and still returns true. The helper therefore neither closes the screen nor restarts, and the camera sits idle. The existing comment even records this "scanning left stopped" behaviour. The fix is to call startScan in an else branch, which keeps the return value true so the fragment keeps ownership of restarting and navigation, and to update the comment to match.

Separately, the count query posts its result back through mHander. If the user leaves before the post runs, the Runnable would open GWEditDeviceActivity or restart scanning against a fragment with no view. A getView() null check at the top of run() covers that. I prefer it to trying to cancel the posted callbacks on teardown. A test should pin two things: an empty string restarts scanning, and a post that runs after the view is destroyed does nothing.